The content DTOs will not compile against the reworked ContentDto base and the MapSerializable contract. That contract is to carry null values in its maps, and typology is to become mutable on the base. BookDto and its sibling DTOs need to conform so that map round-tripping keeps working.

MapSerializable is moving from Map<Any, Any> to Map<Any, Any?> for both toMap and fromMap, so serialized entries can hold nulls. ContentDto also changes shape: typology becomes a var, and accessors like getListOfDownloadable and getExternalId become properties. BookDto still overrides fromMap with a non-null value type and declares typology as an override val. Neither matches the base any more. I could cast or copy the incoming map into the old type, but that would hide nulls rather than model them. So I widen the fromMap parameter to Map<Any, Any?> and make the constructor's typology an override var, keeping the BOOK_VARIANT default.

The body of fromMap already reads through map["price"]?.toString() and similar, so a null value behaves the same as a missing key. The super.fromMap then withBase(this) ordering is unchanged. The same edits are needed across the other ContentDto subclasses. Tests should round-trip a BookDto through toMap and fromMap with some fields null, and check that the base fields survive withBase.